The comments in the generated criteria class say that a null value or between bound makes the condition be silently dropped, and that `andCompanyIn(null)` is ignored. The code throws instead. The comments should describe what really happens, because callers relying on them would misread failures.

In the two-bound `addCriterion`, a null `value1` or `value2` leads into a try block that constructs and throws a RuntimeException. As in the sibling criteria classes, the catch probably logs it and rethrows it, and I still need to confirm that in this file. So the caller gets an exception, and nothing gets quietly dropped. The comment there, and the one on `andCompanyIn`, still claim the condition is dropped. That is stale and sends readers the wrong way when a query fails on a null. I am correcting the wording only, not the behaviour, so it matches the companion classes where the same fix is being made.

The edge case to keep accurate is `andCompanyIn`. The list itself is the value, so a null list throws, while an empty list passes the null check and is added. A test should pin three things. `andCompanyIn(null)` throws a RuntimeException. An empty list adds a criterion. A between call with one null bound throws and leaves `criteria` unchanged.